The main menu test that makes a model and checks that it shows up in My Creations and can be deleted assumes the saved-model store starts empty. New tests elsewhere now save their own models ("Car A", "Car B", "Car"). If any of those are still present when this test runs, it sees extra entries and can fail depending on test order. The test should start from a known empty state so its result does not depend on which tests ran before it. The helper that finds a main-menu tab by its text is also heavier than it needs to be.

Right now aMadeModelIsShownInMyCreationsAndCanBeDeleted builds a ModeBean named "My Crane" with the program icon and goes straight into the menu. It never looks at what is already in the database. The new program-list and live-view tests insert modes through DBUtils3_0.insertMode. If that storage outlives a single test, which seems likely, those rows would appear in My Creations next to "My Crane" and break whatever the test checks about that list. I want this test to own its starting state, so I empty the store at the top by walking DBUtils3_0.getAllModes() and calling deleteModeByName on each. I prefer that to making every other test clean up after itself, because one forgotten cleanup elsewhere would quietly break this test again. I still need to check that deleteModeByName removes every row with that name, in case two leftovers share one.

The tab lookup is a private nested class, ViewGroupTabs. It keeps the parent of mOfficialBtn as the tab row and has a named(text) method. That method scans the children, casts each to TextView, compares the text, and throws an AssertionError naming the missing tab. It is built once and used once, so a static method that takes the activity and the text does the same job with less ceremony. I inline the second type's name from MenuStart.spec into the click, and importing ViewGroup replaces the fully qualified android.view.ViewGroup. The behaviour stays as it is: same row, same cast, same failure message.

The thing to pin down is that My Creations shows the made model and loses it after deletion, whatever ran earlier. Running this test after the ones that insert "Car A", "Car B" or "Car" is the case that matters. The switch to the second type's tab should still select formNames(1) and hide addBtn.